Several places in the app pass bare integer literals as framework arguments. Preference files are opened with mode 0, and settings fields get input type 2. A reader has to know the Android constant values, or trust a comment, to see what these mean. We want each of these calls to use the named Android constant, with no change in behaviour.

In APPConfigure, doLoadAPPConfigure and doSaveAPPConfigure both call getSharedPreferences(strAppConfigureDesc, 0). The load side carries a comment saying mode 0 is MODE_PRIVATE. The same literal 0 appears where the motor-mode preferences and the GPS tracker preferences are opened. BikeProfileFragment also calls setType(2) on the crank-length and battery-capacity fields. I'll use Context.MODE_PRIVATE and InputType.TYPE_CLASS_NUMBER instead. Those constants have the same values, so the files opened and the fields configured are identical. APPConfigure and the fragment need an import of android.content.Context. ActivityMain and AppClass are Context subclasses, so they can use MODE_PRIVATE directly.

With the constant in place, the "mode 0" part of the comment becomes redundant. I'll keep only the note that load and save must use the same file name. Nothing functional changes, so a test only needs to check that saved values still load from the same preference file and mode. The other getSharedPreferences calls in the project probably need the same search for a bare 0.